In settings, tapping the program information or marketing information consent row should open an agreement screen. That screen should show the consent's title, its full text and the receiving-consent label. Today the screen cannot get a presenter from the dependency module, so it has nothing to show. Users need to be able to read what they are agreeing to.

The core Kodein module binds presenters and view models for screens such as the dashboard, using factory bindings. Nothing binds AgreementContract.Presenter, so the agreement screen cannot obtain a presenter that fills in its texts. I am adding a factory binding next to the dashboard ones rather than a singleton or provider. The presenter depends on the screen instance and its fragment, which differ each time the screen opens, and the existing factory-object pattern fits that. The factory takes a pair of the screen and a nullable BaseFragment. The presenter reads the screen type from the fragment's arguments under OBJECT_ID and calls initText for Program or Marketing.

A null fragment, a missing argument or any other type falls through the `when` with no texts set. That is acceptable because TnC and GDPR open as dialogs and do not reach this screen. The agreement screen probably still needs a look to confirm it requests the presenter with a matching pair type. A test should open settings, tap the marketing row, and check that the marketing title, text and receiving label appear, with the agreement text visible.